Two problems in the ad view. First, tapping a phone-number ad can start a call right away, with no confirmation, when the host app holds the call permission. It should always open the dialer with the number filled in, so the user decides whether to call. Second, a press is sometimes cancelled while the finger is still inside the ad, depending on where the view sits in its parent.

In AdContainer's touch handling, ACTION_MOVE compares ev.getX() and ev.getY() with getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but event coordinates are relative to the view itself. So whenever the view is not at the parent's origin, a move that stays inside the ad can look like it left, and setPressed(false) fires. The right bounds are 0 to getWidth() and 0 to getHeight(). The comparisons stay strict (<, >), so a point exactly on an edge still counts as inside.

For phone-number ads, the click path checks CALL_PHONE with checkCallingOrSelfPermission. If granted, it fires ACTION_CALL and places a call from one tap on an ad. I could flip the check or add a setting, but an ad should never dial without confirmation, so I'll always use ACTION_DIAL and drop the branch. That leaves the Manifest import unused, so it goes. PackageManager may still be needed elsewhere in the file, which I need to check. Tests should cover three things: a move inside a view offset in its parent keeps it pressed, a move outside clears it, and a phone ad always produces an ACTION_DIAL intent with the tel: data.